Several Robolectric test classes each carry their own copy of the same sign-up routine. It opens the register screen, fills in the phone number, waits for the SMS code, enters the code and a password, ticks the agreement, taps login and waits until the user is logged in. The copies have already drifted: passwords and wait conditions differ between them. Tests should share one way to register a phone number and get the intent that opens the main screen.

In LocalRecordsTest, `registerUser` builds a RegisterActivity itself. It types TEL, clicks the SMS button, polls `server.state.smsCode(TEL, "1")`, enters that code and the password "abc12345", ticks the agreement, taps login, and waits until the server knows the user, `SPUtil.isLogin` is true and the stored user id matches the server's. Finally it drains the next started activity. PaymentTest, MainScreenTest, CloudRecordsTest and MonitoringTest repeat much the same steps with small differences: "abc123" versus "abc12345", waiting on `isLogin(reg)` versus `isLogin(app)`, and MonitoringTest wrapping the controller in `keep`.

I'll move this into a single `register(tel)` on TestBase that returns the started intent. The other callers all use that intent to build MainActivity, so returning it is a better fit than a void helper. LocalRecordsTest simply ignores the return value, which also consumes the started activity the way the old `getNextStartedActivity` call did. Its wait was the strictest, requiring the user id to be stored, and I still need to check that the shared helper keeps that condition, because `SPUtil.getUserId` is read right afterwards. The imports for EditText and RegisterActivity become unused and can go. The existing tests serve as the check, and MainScreenTest already asserts that the returned intent targets MainActivity.